This playlist manager no longer fits the app's playlist code. Its sibling managers and the audio service now share one playlist type, while this file still uses member names that type no longer has. It builds expanders from a title, author and copyright, reads a store's timestamp and failure flag, and calls the old audio-service hooks. I want it to work with the shared playlist API, as the other managers now do. Loading, staleness checks, expansion and the broadcasts should behave as before, so that all player screens keep working and stay consistent.

Today this manager expands a playlist in two steps. It builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies author, imageUrl, description and copyright onto the expander, then turns the result into a playlist with getPlaylist(). When loading from the store, it checks isCancelled() and hasFailed(). It measures age as today minus store.timestamp and marks the result STALE when that delta is negative or over the maximum age. Otherwise it builds the playlist with getPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. The shared Playlist class now has name in place of title. For extra data it carries baseUrl, imageUrl, description and extra, and it has no author or copyright. The sibling managers already use build(), isUnavailable(), lastModified, toPlaylist and AudioService.playlistExpanded/playlistLoaded, so this file is the one out of step.

I will align this file with that API rather than keep adapter methods under the old names. The other managers were moved the same way, and one vocabulary is easier to maintain. This is a rename, not a logic change. The staleness rule, the LOADING status left behind by a cancelled or unavailable store, the order of setStatus(EXPANDED), the expanded callback and broadcastPlaylistExpanded all stay as they are. The fields copied onto the expander do change: baseUrl and extra now travel with the playlist instead of author and copyright. Anything that read those old fields downstream probably needs a look. I also still need to check AudioService and any other callers of the old hook names.

A test should cover several cases. An expanded playlist should carry the source's baseUrl, imageUrl, description and extra. Expansion should set EXPANDED, and AudioService should receive the playlist as it was before expanding. A cancelled or unavailable store should leave the status at LOADING. A lastModified in the future or older than the limit should give STALE. A fresh store should produce a playlist through toPlaylist and report it through playlistLoaded.